The asset text loader loses leading blank lines. When a text file starts with one or more empty lines, they vanish from the loaded string, so the text no longer matches the file line for line. Every line, blank or not, should be kept and joined by "\n".

Today the loop reads lines with readLine and puts a "\n" before each line only when the StringBuilder already has content. That works for "a" and "b" giving "a\nb". But an empty first line adds nothing to the builder, so the next line gets no separator and the blank line is lost. A file whose lines are "", "x" loads as "x" instead of "\nx", and several leading blank lines all disappear the same way. Blank lines after the first non-empty line are fine, because the builder is no longer empty by then.

The separator should depend on whether a line has already been read, not on whether text has been written. A plain counter, incremented on every line in the separator check, does that and keeps the documented rule: lines joined by "\n", no trailing newline. An empty file still gives "", and a single blank line also gives "". A test should load text that starts with blank lines and check that the "\n" prefixes remain, and also check that "a" and "b" still give "a\nb".